ZSSDK exposes the same SignRepository under four spellings: two properties, an uppercase alias and a function, each with its own Java name. Callers mix them. I want one Kotlin name, zssdkRepository, and Java to keep calling getZSSDKRepository(), so the surface is smaller and usage consistent.

Right now zSSDKRepository is the real property. Each access goes through SignRepository.getInstance with signSdkDatabase, the in-memory database, zssdkDataPreferences and signSDKUtil. Three aliases sit on top of it. zssdkRepository gets the default Java getter. ZSSDKRepository is renamed to getRepository. A getZSSDKRepository() function is renamed to repository, so it does not clash with the property's getter. Callers in the view models and the Retrofit builders use both zSSDKRepository and ZSSDKRepository, so the naming has drifted.

I'll keep a single property named zssdkRepository and pin its getter to getZSSDKRepository with @get:JvmName. That keeps the Java name the doc comment promises. Deleting the old property frees that JVM signature, and the getter body stays exactly the same. Every Kotlin caller has to move to zssdkRepository. Any Java or other code still using getRepository(), repository() or getZssdkRepository() probably breaks and needs a look. A test should confirm that Java sees getZSSDKRepository() and that each access still returns the getInstance result.